Request body serialization in the data service goes through New Relic's Gson instrumentation wrapper. We are dropping the New Relic agent, so the app must stop depending on it and serialize request bodies with Gson directly. Payloads should stay the same.

Today, when `body` is non-null, `MbDataService` builds the JSON body with `gsonInstance instanceof Gson ? GsonInstrumentation.toJson(gsonInstance, body) : gsonInstance.toJson(body)`. Because `gsonInstance` is declared as `Gson`, the check is always true, so the instrumented branch always runs. The other branch is dead code, and the class imports `com.newrelic.agent.android.instrumentation.GsonInstrumentation` just for that. To remove the agent dependency, I replace the ternary with a plain `gsonInstance.toJson(body)` and drop the import. The null-body path stays as it is: `jsonBody` remains null and is passed to `GsonRequest` unchanged.

The same pattern needs the same treatment elsewhere. The token calls in `TokenService` use the ternary too. `PerkvilleJsonRequest` uses `JSONObjectInstrumentation.init`, which becomes `new JSONObject(json)`. Other New Relic references probably exist and still need a search before the dependency can go. A test should check that the serialized body for a sample model matches plain Gson output, and that a null body still produces a null JSON body.